The FECC control view binding (ZmFeccViewBinding) still finds its child views through a helper with an unclear name, ba.b_2, while the sibling binding classes in us.zoom.videomeetings.databinding are moving to the standard AndroidX view-binding lookup. Keeping one class on the odd helper makes the bindings inconsistent and harder to read, and keeps a dependency on ba alive. The binding should use the standard AndroidX child-view lookup like the others, with bind behaving exactly as it does today for present and missing views.

Today ZmFeccViewBinding already implements androidx.viewbinding.ViewBinding, but its static bind method looks up btnClose, btnSwitch, btnZoomIn, btnZoomOut and pieView through b_2.a(id, rootView). Each result is cast to ImageView or ZMPieView, checked for null in nested ifs, and only when all five are present does it build the binding with rootView cast to FrameLayout. The helper's name says nothing about what it does, and the neighbouring bindings such as ZmDynamicFeccPanelBinding, FragmentScanQrCodeBinding and ZmDomainsBottomSheetBinding are being moved off ba.a_2 and ba.b_2 at the same time. This file is the only one of them that already names ViewBinding, so here only the lookup needs to change.

I will call ViewBindings.findChildViewById(rootView, id) in place of each b_2.a call. The argument order is reversed, view first and id second, so I have to swap them at every call site rather than just rename. I keep the nested null checks, the casts and the check order unchanged so that the control flow stays the same. Then the ba.b_2 import goes, and ViewBindings is imported next to ViewBinding. The comment about pieView still applies: the cast throws if the view with that id is not a ZMPieView.

This only holds if b_2.a searched the same subtree and returned null for a missing id, as the standard lookup does. That is probably true, but I should confirm it before removing the helper everywhere. A test should inflate the layout and check that bind fills all five fields, then remove a view such as btnZoomOut and check that bind goes down the same missing-view path as it does today. The unshown rest of bind still needs a look to confirm what that path reports.